The helper that records the MEGA launcher's app config is hard to read and maintain. The config database is called through single-letter methods (i, j, h, k), so nobody can tell from the call sites which one checks for an existing record, which updates, which inserts, and which writes the lecture count. The package-installed check is also called as a bare helper that takes the context as an argument. Behaviour should stay exactly the same, but the intent of each call should be readable.

In lectureCountFileWrite and initAppConfig, the helper first checks whether the launcher package named by app_config_mega_launcher_package is installed, passing MegaApplication.appContext into isPackageInstalled. initAppConfig then builds an AppConfig with the user key and a lecture count of "0". On the IO dispatcher it calls configDb().i() to decide between j(config) and h(config). writeLectureCount passes the count as a decimal string to k(...). The names hide the intent, so even the code comment has to explain what i() does.

I'll call the package check as an extension on the context. Another file already imports app.common.extension.isPackageInstalled, so I'll probably use that, after checking it has the same semantics. The config DAO methods get descriptive names: hasConfig, updateConfig, insertConfig and updateCount. I'll rewrite the comment to say that an existing record is updated and otherwise a new one is inserted. The DAO declaration and any other callers of i, j, h or k need the same rename, and I still have to check for those. Nothing about threading, the "0" seed or the string format changes. A test should pin down the branching: when hasConfig is true, updateConfig is called; when it is false, insertConfig is called. Nothing should be written when the launcher is not installed.